DeviceWhiteList reads and writes its cached device list through the JSON codec using the opaque single-letter methods `b` and `a`. This makes it hard to tell which call decodes and which encodes. Use readable kotlinx.serialization calls so the cache's round-trip is obvious, with no change to behaviour.

Right now cachedWhiteList reads the "device_white_list" preference. When it is not blank, it runs the string through `Json.Default.b(...)` with a list serializer built by `g90.d_2(WhiteListDevice.serializer(), 0)`. The refresh path writes the result of `Json.Default.a(...)` back to the same key. The comment there says the written form has to be what cachedWhiteList decodes. With names like `b` and `a`, nobody can confirm that from the code. So I'm switching those calls to `decodeFromString` and `encodeToString`, which name the direction. The same cleanup is going through the other providers, where `g90.d_2` is becoming `ArrayListSerializer`.

I'm leaving `g90.d_2(..., 0)` in this file for now. Swapping it here needs to match the other files, and it probably deserves its own step. The blank check, the empty-list guard and the preference key all stay the same. A test should encode a sample list and store it, then check that cachedWhiteList returns an equal list, and that an empty stored string gives an empty result.